The customer-entry personal info screen binds almost all of its view fields and click handlers to resource ids that do not belong to those widgets. Examples: the "rent/lease select" text is bound to btnCancel, the call-records button to iv_pic, the owner name field to tv_category_name, and the rating bar to tv_all_increase_valid. As a result the screen probably fails at bind time or wires the wrong views, and taps such as "add other phone" or "delegate source" never reach their handlers. Every binding and click target should point at the id that matches its widget, so the form loads and behaves correctly.

Right now the fragment's field bindings use ids that have nothing to do with the fields. mTvRunzuSelect is bound to btnCancel. mBtnAddFromCallRecords is bound to iv_pic. mEtOwnName is bound to tv_category_name and mEtOwnTelephone to rv_category. mRbOwnSexFemale is bound to iv_divider_horizontal. mRatingBar is bound to tv_all_increase_valid. The two price-qualification edit texts are bound to iv_preview and subscribe_avg_period. Several ids here, like private_customer_subscribe, subscribe_count and repeat_visit, look like ids from a project-list row, not from this form. If this layout has no views with those ids, ButterKnife fails on the required views. If it does have them, the cast to MyEditText, MyRadioButton or FullListView probably fails, or the fields end up pointing at unrelated widgets.

The click annotations have the same problem. addOtherPhone listens on ll_message_container and onClickDelegate on lv_content, so those taps go to the wrong place. onShowDialog listens on both tv_runzu_select and btnCancel, and its switch dispatches on textView.getId(). The proper case for tv_runzu_select is tv_runzu_select itself. The extra btnCancel target only made sense under the broken mapping, so I drop it rather than keep a second, mis-attached listener. I still need to look at the rest of that switch to make sure no branch relies on btnCancel.

The fix is to rebind each field and click handler to the id its name already describes. Examples are tv_runzu_select, btn_add_from_call_records, btn_add_other_phone, tv_select_main_phone, flv_call_records, et_own_name, rb_own_sex_female/rb_own_sex_male, rg_own_sex, tv_delegate_source, rating_bar, et_keyong_price_high/low and tv_quality. The field names are the most reliable record of intent, and the rest of the fragment's logic is written against those meanings. For example, addOtherPhone reads mPhoneFormList and then updates the add-phone button state. I considered a different route: keep the current ids and rename or retype the fields around them. That would mean rewiring behaviour around views that are not what the code expects, and it would not fix the click targets. I keep each binding's R class as it is. Some use the plugin's com.torneza.plugin.newlink.R and some use the local R, and I only correct the id within the same namespace. I still need to check that each target id really exists in that R class.

This is not limited to this fragment. The project-list adapter, the role-add view, the buy-demand adapter and the performance-declare activity have the same kind of scrambled bindings and are being corrected alongside. The buy-demand adapter's row also needs tv_runzu_select and tv_customer_open_pack_up, so those ids are shared names across layouts. Each binding has to resolve against whichever layout is actually inflated. I need to verify that the fragment's layout defines every id I now reference, with a widget type that matches the field type.

There are edge cases to watch. The moved declarations around mLlCustomerMoreInfo, mTvMarrige, mTvDelegateSource and mRbOwnSexMale should come out as one binding each, with no duplicates and none missing. mTvOld and mTvRunzuSelect go through the plugin R, so the plugin layout must contain tv_old and tv_runzu_select. onClickDelegate still checks mIsFromTuoke, and delegate source is not shown for tuoke customers. That view probably stays bound even when it is hidden, so it must exist in the layout either way.

A test should inflate the fragment and run the unbinder lifecycle. It should assert that every bound field is non-null and has the declared type, including the radio buttons, the edit texts, both FullListViews, the rating bar and the more-info LinearLayout. It should also check that clicking tv_runzu_select, btn_add_other_phone and tv_delegate_source calls onShowDialog, addOtherPhone and onClickDelegate respectively.